The AdMob interstitial field goes by a different name in each screen: adHelper in the blend screen, adLoader in the save screen, adManager in the background and erase screens. None of these names say that the object is a Google AdMob interstitial. Each screen also holds a Facebook InterstitialAd named interstitialAd, so it is easy to mix the two up when reading the ad-showing and reload code. The field should have one clear, consistent name across these screens. Ad behaviour must not change.

In this activity the com.google.android.gms.ads.InterstitialAd field is called adHelper, and it sits next to the Facebook interstitialAd. onCreate builds it and sets its unit id from ConstantClass.ad_inter_id. When the configured network is "admob" and addShow is true, it loads the ad and attaches a listener whose onAdClosed saves, shows the preview and requests a new ad. The save path checks the Facebook ad first. After that it checks adHelper.isLoaded(), shows the loading dialog, and calls show() after a 1000 ms delay. The name "helper" hides which network the object belongs to. The other activities use adLoader and adManager for the same thing, which adds to the confusion.

I'm renaming the field to adMobInterstitial because the name then says both the network and the ad type, and it reads clearly next to interstitialAd. Every reference in this file changes: the declaration, the construction, setAdUnitId, the first loadAd, setAdListener, the reload inside onAdClosed, and the isLoaded and show calls in the save handler. The field is public, so other classes could in principle touch it. A search of the project for adHelper is still needed before I count this as done. SaveActivity, BackgroundActivity and EraseActivity get the same rename. In those files I also drop the throwaway local aliases around loadAd, since they added nothing.

Nothing about ordering or conditions changes. The AdMob object is still created whichever network is configured. It is still loaded only under the admob and addShow checks, and the Facebook ad still takes priority when saving. There is no new logic for a test to cover. A successful build shows that no stale reference remains, and a manual check that the save flow still shows the ad and reloads it after closing should be enough.